Several view models, including the series players list screen's ListViewModel, start coroutines on their own scope and never stop them. When the user leaves a screen, pending repository and database work keeps running and holds the view model alive. That work should stop when the view model is discarded.

ListViewModel builds its own coroutineScope from a SupervisorJob on a Dispatchers context and launches work there, such as saving PlayerTeamSeries entries and then setting navigateNext. Nothing ever cancels that scope. When the framework clears the view model, any in-flight jobs keep going and keep references to the view model and its LiveData. The fix is to override onCleared, cancel coroutineScope there, and then call super. Moving the work to viewModelScope would also handle this, but it would touch every launch site, and the existing custom scope is probably used elsewhere in the class. Cancelling it is the smallest change.

The same pattern affects the series, tournament, trophy and career sponsor view models, so each one gets an onCleared override that cancels its scope. The Java one does it by calling CoroutineScopeKt.cancel. A test should clear the view model and check that the scope's job is cancelled, and that no save or navigateNext update happens afterwards.